On the invite-team-member screen, ticks are lost or go to the wrong doctor once a search replaces the list. If I search one name and tick that doctor, then search another name and tick that one, the first doctor is dropped and the second may be invited twice. Going back from the send-invite screen and sending again repeats invitations too. Ticked doctors should stay ticked across searches, and each checked doctor should be invited exactly once, however many searches or send attempts happen. The doctor picker for team schedules has the same problem and needs the same fix.

Today InquiryDoctorAdapter records checks as row positions in checkedPositions. In getView it restores each checkbox from the item's own isCheck flag. InviteTeamMemberActivity turns those positions into user ids by indexing into doctors when the right header button is tapped. It adds them to a selectedIds field that is never cleared.

That breaks in three ways. A search brings new items, so the isCheck flag set on the old objects is gone. A position recorded under one search then points at whatever doctor sits there in the next list. Ticking row 0 in two searches adds 0 twice, so the first doctor is lost and the current row-0 doctor is sent twice. Separately, selectedIds keeps growing on every tap, so backing out and sending again duplicates everyone.

I'll key the selection on the doctor's user id and keep it in a LinkedHashSet. The set drops duplicates, it survives the list being swapped, and it keeps the order doctors were checked in. getView restores the tick from checkedIds.contains(userId). The listener adds or removes the same id.

The listener is attached before setChecked. So the restore call on a recycled view fires it with a state that already matches the set, and nothing changes. Clearing positions on each search would avoid the wrong-doctor bug, but it would throw away earlier ticks, which is exactly what users want kept. I'll replace getCheckedPositions with getCheckedIds.

In the activity, the field goes away. Each tap builds a fresh list from the set, so each tap sends each doctor once.

TeamMemberAdapter, used by AddAccreditActivity for schedules, has the same position-based selection. It gets an id set with a getter and a restore of the tick in getView. AddAccreditActivity probably still reads getSelectedPositions and needs switching to ids. Any other caller of getCheckedPositions also needs a look.

Tests should search two names and tick the single result row each time, then go to send, back out, and send again. Exactly one invitation per doctor should result, to d-1202 and d-1204. A schedule created after ticking doctors in two searches should list exactly those two doctors.